In the path editor dialog, a right click switches the editor back to selection mode, but the toolbar does not show it. The previously chosen tool button (for example the rectangle tool) stays pressed while selection is active. Right-clicking should also press the 选择 button so the toolbar matches the actual mode.

Today mousePressed treats BUTTON3 as a shortcut. It calls setMode(TOOL_SELECT) and returns, and that is all. The dialog's toggle buttons are created in the static dialog-building code and are never told about the change. So the button group keeps whichever tool was clicked last highlighted, which is misleading. setMode only changes the editor's internal mode. It has no link back to the toolbar.

I'll keep a reference to the select button on the editor. When the bar is built, I take bar.getComponent(TOOL_SELECT), which relies on the buttons sitting in the bar in tool-index order. That is worth checking against how the bar is filled. On a right click I call setSelected(true) on that button. The group then unselects the other tool. I guard against null because an editor made without the dialog has no toolbar.

A test should open the dialog, click the rectangle tool, dispatch a BUTTON3 press on the editor, and assert that the TOOL_SELECT toggle button is selected.